The tests for SCAExecRunner have two separate methods, one for an analyzer that exits non-zero and one for an analyzer that cannot be started. Each repeats the same runner setup and the same expected-failure check. I want both failure modes covered in a single test so the expectation that either one throws "Error running scan" is stated once and kept in sync.

Right now analyzerExitingNonZeroMakesTheRunnerThrow builds a spec with the "-bogus" option, runs an SCAExecRunner with a Monitor, expects a FortifyException with the message "Error running scan", and then checks the error list and that no output file exists. analyzerThatCannotBeStartedMakesTheRunnerThrow does the same setup and the same try/fail/catch, but it points setExectuable at a non-existent path under dir. Apart from the spec and the first test's extra assertions, the two bodies are the same, so if the runner's error contract changes, both have to be edited together.

I'll merge them into one test, analyzerExitingNonZeroOrMissingMakesTheRunnerThrow. It builds both specs up front and loops over them with Arrays.asList, which is already used in the file. Each iteration gets a fresh runner and monitor, so one failure can't leak into the next. The extra assertions on the error list and on the output file not existing still refer only to the non-zero-exit spec, because the missing executable produces no analyzer stderr. I'm leaving those after the loop rather than splitting the loop per case. A parameterized test would also work, but it would mean more structure than these two cases justify.